The owner-retaliation target goals for the potato golem use names that hide their meaning. The constructor parameter is named `TamableAnimal`, like a type, and the timestamp read in `canUse` is a bare `i`. Readers can't easily see what is compared against `timestamp`. Rename these so the logic reads clearly, with behaviour left unchanged.

In `PotatoOwnerHurtByTargetGoal`, the constructor takes a `PotatoGolemEntity` named `TamableAnimal`, passes it to the superclass constructor with `false`, and stores it in `tameAnimal`. A capitalized parameter looks like a class reference and makes `this.tameAnimal = TamableAnimal` confusing to read. I'll call it `entity`. In the start check, the owner's counter from `method_6117()` lands in a local called `i`. The comment above the check already says a start happens only when this counter differs from the one stored at the last start. Naming the local `ownerHurtByTimestamp` makes the comparison against `this.timestamp` match that comment. The rest of the condition stays the same: non-null, alive via `method_5805()`, and not the golem itself.

The sibling `PotatoOwnerHurtTargetGoal` has the same pattern and gets the same treatment, with `ownerHurtTimestamp` for the `method_6083()` value, so the two goals stay parallel. These are local renames only, so no callers change and there are no edge cases to handle. A test isn't really needed. At most, a check that the goal still starts only once per new owner-hurt timestamp would confirm nothing shifted.